Layout code across the app passes bare numbers such as -1 and -2 for sizes and rule flags, and 17 for gravity. A reader has to know Android's internal values to understand them. Use the named framework constants instead, so the intent is readable and behaviour stays the same.

In ShowImageViewForMain, the fillParams field is built as a FrameLayout.LayoutParams with -1, -1. That means MATCH_PARENT in both directions. Each item layout also calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1), where -1 is the value of RelativeLayout.TRUE. Other classes do the same thing. Some of them even carry comments that only exist to translate the number, as in VideoGameActivity and SlidingTabLayout. I plan to swap each literal for its named constant: FrameLayout.LayoutParams.MATCH_PARENT here, RelativeLayout.TRUE for the rule verb, WindowManager.LayoutParams for window sizes, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP in the tab fallback. Where a comment only decoded a number, it goes.

I choose the constant that belongs to the class being constructed, rather than one shared ViewGroup constant everywhere, so each call reads naturally. Some files need new imports, such as WindowManager and Gravity. The constants hold the same values as the literals, so layout behaviour is unchanged. A test or visual check should confirm that the image grid items still fill their frames and stay horizontally centred.